Saving an edited training no longer lines up with how workouts are stored. The record loaded for editing now exposes its main_table columns under different names, so the save path does not build. The values it passes back through updateWorkout also do not follow the table's column order. Editing a workout should change only the fields the user edited. Elevation figures, the stored track, speed, elevation, distance, step and heart-rate series, and the shoe should come back unchanged. After the save, goal progress should be checked again.

In the save listener, updateWorkout takes the user-edited values from editTraining and everything else from dayRecord. The non-edited arguments still use the old names: avgSpeed, avgPace, elevationGain, elevationLoss, then latitudes, longitudes, altitudes, speeds, heartRates and splits. The shoe comes from editTraining.shoesId. The loaded row is now a DayRecord whose fields follow main_table's column order, and LoadWorkoutThread and MergeTask already read it that way. DayRecord has no average speed, pace or splits. Those arguments would not compile, and they would not match the columns updateWorkout writes.

I will pass, in column order, elevationLost, elevationGain, minElevation and maxElevation. After the date I will pass latLonArray, speedArray, elevationArray, distanceArray, stepsArray, the shoe, then heartRateArray. I am not renaming things inside updateWorkout. Its positional parameters should mirror the table exactly, and so should DayRecord, so a one-to-one order is the least error-prone choice. The shoe comes from editTraining.shoesID, and that field name still needs checking against the activity. The existing comment about which values come unchanged from the loaded record should probably be reworded, since averages and splits are no longer part of it.

The goal helper calls change as well. Instead of updateProgress followed by commit, I call checkGoals with the same distance, calories, minutes and steps, then checkWorkoutGoals. The conversion from durationMillis to minutes stays the same. The body of checkGoals still needs a look to make sure it does not count an edited workout twice.

A test should load a workout, edit the steps and title, save, and reload it. It should assert that the elevation values, every array column including heart rate, and the shoe survive the save byte for byte.